The overloaded ListHelper print helpers make it hard to tell which variant a call site gets, such as the int-printing one versus the one returning a long used as epoch milliseconds. Callers should state the result type they mean, so that each call reads unambiguously.

Today this class calls ListDateUtils.ListHelper.printInt with an int expression, a stream and a label, in two spots, and ignores any result. Elsewhere, callers use computeAndPrint on the same kind of int expression and keep the long it returns as a deadline compared with System.currentTimeMillis. These helper names say little about the type each call works in. The int product can wrap, and the division truncates toward zero, so which type the value is printed as is what a reader needs to know. I give the helpers names that carry the type: printIntAsInt here and computeAndPrintAsLong in the timed callers. Adding javadoc to the old names would leave the call sites as vague as before.

ListHelper itself has to change to match, and every caller in the project has to be updated. I still need to grep for leftover uses of the old names. The two calls here keep their arguments and labels and discard the result, so their printed output should stay the same. A test should pin down that printIntAsInt prints the wrapped int with the "Useless calculation: " label, and that computeAndPrintAsLong returns the expected long for a negative wrapped value.